Card neighbour types only cover whole groups today: the rest of the row or column, the four sides, the four corners, all eight surrounding slots, or the rainbow sides. A card can't refer to just the single slot above, below, to the left or to the right of it. Directional effects need to target exactly one such slot, and as with the other types, a slot counts only if the deck has it.

CardNeighborType resolves a card's neighbours in a switch over the enum. Most cases feed offset tables into addOffsets together with the position and the deck's slots. There are the SIDES table and the CORNERS table, and SURROUNDING combines both. addOffsets probably already drops any positions the deck doesn't have, which is the "only slots the deck has count" rule. What's missing is any type that picks out a single direction. I'll add four constants, ABOVE, BELOW, LEFT and RIGHT, with display names in the same style as the others. Each one passes a one-element offset array to addOffsets, so I don't need new filtering code or special handling at deck edges.

The one detail that needs care is the sign of y. Rows count down the deck, so "above" means y minus one and "below" means y plus one. I'll put a comment there, because flipping it would be an easy mistake. I also need to update the class doc. Any switches elsewhere that cover every CardNeighborType, such as tooltips, serialization and config parsing, need a look for the new values.

Tests should check three things. Each direction returns exactly the one expected slot. A card on the deck's edge or next to a missing slot gets an empty result. ABOVE and BELOW are not swapped.